The task list adapter has fallen out of step with the rest of the app. The view model that resolves responsible users has been reworked around the current workspace and now goes by a different name. The mutable reference holder and the logger the adapter relies on have also been renamed. As a result, the adapter no longer lines up with the code it depends on, and the task list cannot build. It should use the current names while behaving exactly as before: it resolves assignees, prefers the user who matches the workspace, shows the coloured assignee names, and logs clicks on them.

In its view holder, the adapter lazily fetches a user view model from `rootScope` and exposes it through `getTaskUserViewModel()`. `bindResponsibleUsers` returns early when the task or its responsible user uuids are null or empty. Otherwise it asks the view model for those users and observes the result. On a non-empty list, it puts the first `UserView` into an `ObjectRef` holder as a fallback and turns `shouldRefresh` off. It then walks the list, and whenever a user's uuid equals `getWorkspaceId()` it turns `shouldRefresh` back on and keeps that user instead. Both branches of the final check call `updateAssigneeText` with the same arguments, so the flag does not change what is displayed. The assignee formatting code also uses `ObjectRef` holders to build coloured name and separator spans. The click listener on `assigneesView` logs through `px2.c` and then forwards the uuids.

The problem is naming. The view model is now a workspace-aware type, `TaskWorkspaceUserViewModel`. The holder's field is `element` rather than `e`, and the logger is `Logger2`, which neighbouring code already imports under that name. The adapter still refers to the old names everywhere, so it has to follow. Other screens that configure `ContentAdapter` are being brought into line in the same way. They assign listener properties instead of calling setters and pass constructor arguments positionally. This adapter is one piece of that sweep.

I want a pure rename with no behaviour change. I could have kept the old view model name as an alias, or wrapped the new type behind the old accessor. That would leave two names for one concept and hide the fact that the lookup is now keyed to the workspace. So I keep `getTaskUserViewModel()` and its lazy delegate, and change only the declared and cast types and the class passed to `Reflection.getOrCreateKotlinClass`. Keeping the accessor name keeps call sites inside the holder stable. The local variable in `bindResponsibleUsers` takes the new type too. The `ObjectRef` accesses switch from `e` to `element` in both the user-selection observer and the span-building loop, and the click log moves to `Logger2.c` with the same message.

One risk here only shows up at runtime. The lazy delegate resolves the view model through `rootScope.get` with the new class. If the dependency module still registers the old type, the build passes but the first bind of a task with assignees fails. I need to check the module definitions and confirm that `TaskWorkspaceUserViewModel` is registered at root scope, and that it still offers `getWorkspaceId`, `getShouldRefresh` and `setShouldRefresh` with the same meanings. The casts `(UserView) holder.element` and `(SpannableString) assignee.element` rely on the holder being untyped. If the holder class is generic, those casts are redundant but harmless.

The edge cases stay as they are. Null or empty uuid lists return before anything is observed. A null or empty user list from the observer leaves the assignee text untouched. When no user matches the workspace id, the first user is shown. When several match, the last match wins, because the loop keeps overwriting the holder. In the span loop, the separator is appended only when `index + 1` differs from the list size, so there is no trailing comma.

Tests should pin down that behaviour under the new type. Binding with a list where one user's uuid matches the workspace id should display that user. A list with no match should display the first user. An empty or null uuid list should never touch the view model. The assignee text should alternate secondary-coloured names with primary-coloured separators and have none after the last name. Tapping the assignees view should forward exactly the uuids it was bound with.